Several local names and parameters across the app are misspelled, for example `delayAniamion` in the background colour animation of the junk files scan screen, and `screeName`, `pakageName` and `adoice` elsewhere. They make the code harder to read and search. Spell them correctly without changing any behaviour.

In `animateBackgroundColor`, the fourth parameter is named `delayAniamion`. Its only use is as the argument to `colorAnimator.setStartDelay`. The misspelling hides what the value is for. `startDelay` matches the setter it feeds, so the name describes itself. The Javadoc above the method documents `endColor` and `duration`. Whether it has a `@param` for the delay is worth checking, because a tag with the old name would go stale.

The parameter is local to the method, so callers are unaffected. Java passes arguments by position, and the signature's types and order stay the same. The same cleanup applies in other classes, to `screeName`, `pakageName`, `memnryTypeFace`, `facturer`, `adoice` and `amin_duration`. Those are all locals or parameters too. In the feedback URL, only the variable is renamed. The query key "&facturer=" stays as it is, because the server probably expects that exact key. Nothing behavioural changes, so a new test would add little. A successful compile is the real check.